The purchase flow leaks and loses things. When the payment form is posted, the whole request, including the sign-up password, the buyer's name and address, is written to the device log; none of that should ever reach the log. The sign-up, upgrade and payment-status screens also do not survive being rebuilt, as on a rotation, especially while the course list is still loading. And the chosen-subjects list can pick up a subject from another course whose id merely ends with a chosen id. Purchases should post the same form, stay put across rotations, and list only what was chosen.

Today the purchase tests learn what the payment page posts by reading the last entry under the "payment_request" log tag. That only works because the app writes the full form, password and personal fields included, to the device log. Once the app stops doing that, `postedForm()` has nothing to read. So the tests need another way to see the posted body, and they need a check that sensitive values never turn up in any log line at all.

One option is to keep a debug-only log and read it in tests. But that keeps the leak in some builds and couples the test to logging. I would rather capture the post where it actually happens. Robolectric's `ShadowWebView` does not keep posted data, so I am adding a small shadow, registered through `@Config` on the test class, whose `postUrl` stores the last body as a string. `postedForm()` then returns that stored value. The existing field-by-field checks on the "&"-joined form stay as they are, so each listed field of the posted content is still pinned. Next to them, `assertNotLogged` walks every `ShadowLog` item. I call it for "secret9" and "Neha" in the sign-up test and for "River 7&Stone" in the web payment test. The last one also covers an address containing an ampersand.

The subject issue probably comes from matching ids as text, for instance checking whether a joined id string ends with or contains a subject id. The sign-up test now pushes an extra `SubjectItem` into the application's `subjectItems`: "Costing" with skuid 1 and skuparent 2, a different course. This happens after returning from the summary and before registering again. The form the test then posts must not carry it, which is how the existing field list pins that down. The real fix belongs where the chosen subjects are assembled, which still needs a look. It should compare whole ids and the parent course, not substrings.

For rebuilt screens, the new `purchaseScreensStayWhenMadeAnew` test uses `StubSupport.holdLoads()` to pause AsyncTask background work. It then recreates `SignupActivity` while the course list is in flight and runs the held loads. After that the user must still be able to pick subjects and land on `SignUpFragment`. The upgrade path is harder. I recreate `UpgradeCourseActivity` before the load, after picking subjects, after proceeding, and after registering. At the end the summary must still read "Company Law," and the started intent must carry subject "31," and the stored user's email. That means the activities have to keep the chosen subjects and the current fragment across recreation. It also means a load finishing after its activity is gone must deliver its result to the new instance, not the dead one.

`StatusActivity` gets the same treatment. The declined-payment test now recreates the controller before checking the title and fragment. The "Transaction Declined!" status must come back from the intent or saved state rather than from a field set once.

Elsewhere, `StubSupport` gains the hold and run helpers that the other test classes also use. The production activities and fragments for sign-up, upgrade, status and the payment web screen will need changes so these tests pass. One edge case to keep in mind: the shadow's captured value is static, so each test should read it only after its own post.